When the main activity is recreated, for example after the system kills it in the background, it does not reopen the tab the user was on. It should restore the previously focused tab. Separately, an exception swallowed while switching to the local page should at least be logged, so failures can be diagnosed.

In onRestoreInstanceState the activity reads picPath back from the bundle, hides all fragments, and calls showFocusFragment(true, currIndex). But currIndex is never read from the saved state at that point. After process death it probably holds its field default rather than the tab that was showing. So the wrong fragment, or the default one, is shown. The fix is to set currIndex from the bundle before hiding and showing fragments. The getFocusIndex(savedInstanceState) helper seems meant for this. I still need to check that it reads the same key that onSaveInstanceState writes, and that it falls back to a sensible default when the key is missing.

Separately, the try block that updates the local container's view pager and calls toLocalPage has an empty catch. Any failure there disappears silently. Printing the stack trace keeps the current behaviour but makes errors visible. A test should recreate the activity while a non-default tab is focused and check that the same tab is showing afterwards.